EmptyListSupplier and the other zero-argument callbacks implement a local ActionCallback interface rather than Kotlin's standard zero-argument function type. Code that expects a plain Kotlin lambda cannot accept them directly. They should be usable anywhere such a lambda is expected.

EmptyListSupplier extends Lambda and implements the project's ActionCallback interface. Case 0 reloads the song list. Any other case builds a network-error placeholder whose retry button runs a case-0 instance. Many sibling classes use the same ActionCallback pattern: SocialLinkAction, EmptyStateFactory, DialogOpener, FeedbackSubmitAction and others. View holders such as CallbackViewHolder and ButtonViewHolder type their click fields as ActionCallback. Because that is a separate interface, these objects cannot be passed where Kotlin code takes a Function0. I could add adapters at each call site, but that scatters wrapping code. It is cleaner to implement kotlin.jvm.functions.Function0 directly.

The change has to cover every implementer and every field or parameter typed ActionCallback at once, or assignments stop compiling. For each class I swap the import, the implements clause and any @Override comment. The invoke() signature already returns Object, so the bodies stay as they are. Once nothing references ActionCallback, it can probably be removed, but I still need to check for other users first. A test should check that pressing retry on the placeholder still triggers the case-0 reload.